Each binding implementation currently imports its click helper from a different package and calls it under a different method name, such as setClickListener, bindOnClick, bindClick or setSafelyOnClickListener. The helper should be consolidated into a single, consistently named API so every binding attaches click listeners the same way. Today a rename or move means hunting through many files.

This dialog binding imports ViewClickUtils from base.common.binding.adapter. It calls setClickListener on cancelTv, debugTv, releaseTv and testTv, but only when dirtyFlags has bit 0x2 set. Other bindings import their own helper class from framework.ui, common.ui, lib.common, base.util.view.click or app.common.view.util. The method names differ as well. The behaviour is the same in each case: wrap the view's click with a generated callback. I am standardising on common.view.binding.adapter.ViewClickUtils with a single setOnClick(view, listener) entry point, and I am pointing every binding at it rather than keeping aliases in each old package.

In this file only the import and the four call names change. The 0x2 condition and the mapping from callback to view (mCallback4 to cancelTv and so on) stay as they are. The setOnClick binding method on the class itself is a different thing from the static helper, and the name overlap needs care. One open question: bindCloseClick in the home layout may behave differently from a plain click, so the unified helper needs to cover that case. A test should confirm that each view still dispatches its own callback id after a full bind.